The view-binding fields used by the camera list screens have names that don't match the views they hold. On the premium camera screen, `topFrame` is actually the bottom banner container and `leftFrame` the top one. `firstThumbState` and `secondThumbState` are banner loading placeholders, `adLoading` is the toolbar, `iconRight` and `iconLeft` are the list and grid toggles, and `recyclerView` is the camera list. This makes banner placement and toolbar wiring easy to get wrong. The binding properties should carry the same names as the layout IDs (`bannerAd`, `bannerAdTop`, `toolbarMainMore`, `listType`, `gridType`, `allCamRecycler` and so on) across all affected screens, with no change in behaviour.

Right now `onCreateView` on this screen looks up views by their real layout IDs: `banner_loading`, `banner_loading_top`, `toolbarMainMore`, and so on. It then passes them into `GalleryBinding`, and the local variables and binding properties get unrelated names. `LoadingBinding.bind(bannerLoading)` lands in `firstThumbState`, the toolbar binding lands in `adLoading`, and the rest of the class reads them back under those names. When I read the banner selection I see `if (isTopBottom) leftFrame else topFrame`. That reads as nonsense until I trace the constructor and find that `leftFrame` is `bannerAdTop` and `topFrame` is `bannerAd`. The same confusion appears in `destroyBanner`, the toggle listeners and `loadCameras`.

The root cause is the naming in the binding classes, not the logic. So I'll rename the properties to match the layout IDs and update every read site, and leave the control flow alone. I could add comments or local aliases over the old names, but that keeps the misleading names in the binding type that every screen shares. Fixing the names at the source is the only way the call sites become self-explanatory.

`GalleryBinding` is shared, and the sibling screens use analogous bindings. These include the earth cam screen, the famous places screen, and the 360 screen, which has its own toolbar that should become `toolbarMain360`. All of them read through the same bad names: `headerFrame`/`footerFrame`, `thumbFrame`/`sideFrame`, `adLoading`, `iconRight`/`iconLeft`. The binding class definitions and all of these activities have to change together, or the project won't compile. I'll also rename the locals in `onCreateView` (`bannerLoadingBinding`, `bannerLoadingTopBinding`, `toolbarMainMoreBinding`) so the constructor call reads straight across from the layout. The constructor order itself stays the same.

One call site needs care. The interstitial `showAd` call currently passes `binding?.rootLayout!!` as the view to show while loading. The constructor's second argument is the `adLoading1` view, and the binding's first argument is the root cast to `RelativeLayout`. I still need to check in the binding class which of those `rootLayout` actually refers to. The intent is for `showAd` to receive the `adLoading1` overlay under its proper name, and I'll confirm that this is the view the ad manager expects.

Everything else should keep its meaning through the renames. With `isTopBottom` set, the banner goes into `bannerAdTop` with the `bannerLoadingTop` placeholder; otherwise it goes into `bannerAd` with `bannerLoading`. Because both choices come from the same preference, the frame and placeholder always come from the same slot. `destroyBanner` keeps operating on the same field it does now, now called `bannerAd`. `listType` still sets `viewMode = 0` and reloads. `gridType` still reloads in mode 2 only when `isGridMode` is false. The more icon still opens `PremiumViewActivity`, and the search watcher still attaches to the toolbar's `searchInput`. Both layout branches in `loadCameras` assign their layout manager and adapter to `allCamRecycler`.

For verification, compilation catches most mistakes, since any missed reference to an old name fails to build. Beyond that, a UI test for each screen should pin down a few things. With the top/bottom preference false, the banner and its placeholder must appear in the bottom slot; with it true, they must appear in the top slot. The list and grid toggles must switch the recycler's layout manager between linear and a three-column grid. Typing in the toolbar search field must filter the list. The back icon must navigate back, and on the premium screen the interstitial's loading overlay must be the `adLoading1` view.